The rename service that deletes or renames images through DocumentFile does not build. It imports types from packages named `I6` and `R` that do not resolve. It also calls one-letter methods such as `f`, `b`, `e`, `k`, `q`, `l`, `p`, `r`, `o`, `t` and `x`, which are unclear and match nothing in the RxJava or androidx DocumentFile APIs the project uses. It should compile against those real libraries and keep its current behaviour. That means the same error wrapping, the same media-store steps and the same single-item `renameOne` result, so the rename flow works again alongside the neighbouring services.

Right now this class reads `renameData.docFile` inside a single-value producer. If the wrapper is null, it emits the stored exception, or a `RenameException.UnableToRename` that names the input uri. Otherwise it generates a name, renames the document, removes the old entry from the media store, and looks the new file up through `renameInDocument`. It then re-reads the record from the media store, patches the name, and wraps everything in a `ResizeResponse`. Any error becomes a response that carries the exception. The logic is fine. The trouble is that none of the names it leans on resolve. `I6.q_2`, `I6.u_2` and `R.a_2` are not real packages. The methods called on them have one-letter names that mean nothing to a reader or to the compiler.

From how each value is used, I can map them. `u_2` is a Single: it has a create-style factory, an emitter with `onSuccess`, and `just`/`error` factories. `q_2` is an Observable: it has `fromIterable`, `error` and `flatMapSingle`. `a_2` is DocumentFile, with `uri`, `renameTo` and `findFile`. The neighbouring files already import `io.reactivex.Single as u_2`, `io.reactivex.Observable as q_2`, `app.media.ImageSource2 as ImageSource` and `app.output.Response as ResizeResponse`. So I use the same aliased imports here rather than renaming every type reference in the body. That keeps the body readable against the diff of its siblings and limits the change to call sites. I could spell out the full type names instead, but then this file would drift from the other services that share the aliases.

The method mapping follows. The emitter's `b` becomes `onError`, and `u_2.f` becomes `u_2.create`. Because the lambda label follows the function name, `return@f` must become `return@create`. In the pipeline, `.l` becomes `flatMap`, `.p` becomes `map`, and `.r` becomes `onErrorResumeNext`, with `u_2.o` becoming `u_2.just`. In `rename2`, I map `q_2.l` to `error`, `q_2.t` to `fromIterable`, and `.r` to `flatMapSingle`. The permission result goes through `toObservable`. `renameOne` takes `firstOrError`.

On DocumentFile, `k()` becomes `uri` and `q(newName)` becomes `renameTo`. In `renameInDocument`, `e(newName)` becomes `findFile`. That call runs on whatever `documentFile` is passed in, so I should check that the caller passes the parent folder and not the renamed file itself. The boolean from `renameTo` is still ignored, and I am not changing that here.

Some edge cases need care. Single's `onErrorResumeNext` has overloads. With a Kotlin lambda it should pick the Function form, but I want it to resolve cleanly. The `e as Exception` cast stays as it is. `firstOrError` on an empty observable gives a NoSuchElementException. That can probably only happen if `rename2` gets an empty list, which `renameOne` never passes. The catch order stays the same: a `RenameException` passes through unchanged, and anything else is wrapped as `RenameException.Unknown`. The early return in `rename2` on a `PermissionsException` still drops any models already built.

Other services are being moved onto the same real imports at the same time. I should check that `RenameRequest`, `RenameDataModel` and `DocumentFileUtils.readFromMediaStore` agree with the Single and DocumentFile types used here. Tests should cover three paths through `renameOne`. A null wrapper should give a response whose exception is the stored one, or `UnableToRename`. A failing rename should give a response with `RenameException.Unknown`. A successful rename should give a response whose name matches the generated name. A test of `rename2` should check that a `PermissionsException` comes out as an error on the observable.